The app's version check talks to its screens through bare message numbers (3, 4, 6, and so on) that the version-update helper and both profile fragments must agree on by convention. That is hard to read and easy to break. The message codes should become shared, named values used on both the sending and receiving side, with no change in what the user sees during an update check.

Today VersionManagerUtils sends raw integers to whatever Handler it is given. It sends 3 when the version query succeeds, 4 when the request fails or its response cannot be parsed, and 6 when the download fails. MineFragment sends 1 itself to show its progress dialog and also handles 5 ("is the latest version"). In MeFragment the dialog is shown on its own UpdateUi code and dismissed on 3 or 4, while 6 only shows a toast and leaves the dialog up. Nothing ties these numbers together, so a renumbering in one place silently breaks the others. I will put them as constants in a shared VersionVariable class and use them in all three places. Where 5 is sent probably also needs a look.

The constants have to be compile-time static final ints because they serve as switch case labels. They must keep the old values so the behaviour stays the same. In MeFragment they share a switch with UpdateUi and MSG_SET_ALIAS_NULL, so their values must not collide with those, or the switch will not compile. I am keeping the existing quirk in MeFragment's comment but rewording it to use the new names. A test should confirm that success and failure still dismiss the dialog, that a query failure still shows read_server_failed, and that a download failure still shows download_failed without dismissing.